The news tab's callback class is very hard to follow. It picks the banner's random start page through helpers with unclear names and calls fragment and list methods under one-letter names. It also reads the view model from a binding field that the layout binding now names differently, so it no longer lines up with the fragment that sets that field. The class should use the standard, readable fragment, RecyclerView and range/random APIs and the binding's current view-model field. Every behaviour must stay as it is: the random banner start, tag rebuilding, error flags, detail navigation and scroll-to-top.

Today the callbacks hold a few jobs. When headlines arrive, they choose a random starting banner page. That uses a range built by `s71.o0(0, imageUrls.size())`, a random source `e_2.X`, and a picker `a_2.z(random, range)`. When tags arrive, they rebuild the toggle group, but only if `newsFragment3.m()` is non-null and `Y()` is neither finishing nor destroyed. A banner click builds an intent with `o()` and fires it with `g0`. A first page arriving calls `recyclerView.k0(0)`. The tag handler, the first-page handler, `onError` and `onLoadInitial` also reach the view model through `getBinding().newsViewModel`. None of these names says what it does, so anyone reading the class has to guess. The binding side has also moved on: the fragment now assigns `homeBindingImpl.searchViewModel`, so reads of `newsViewModel` here are out of step with what gets set.

The fix is to say what each call means in the vocabulary of the framework and libraries we already depend on. The range is a half-open range from 0 up to the image count, so `RangesKt.until(0, size)` fits. The random source is the default one, so `Random.Default` fits, and picking from the range becomes `RangesKt.random(range, random)`. The fragment calls map to `getActivity()`, `requireActivity()`, `getContext()` and `startActivity(intent)`, and the list jump maps to `scrollToPosition(0)`. This matches how the fragment itself already reads: `onCreateView`, `requireActivity()`, `getString`. I am keeping the helper-shaped imports out rather than wrapping them, because a thin wrapper would only move the unclear names somewhere else.

There are edge cases to keep. With no images, the range is empty and picking must not quietly return a value. I keep the try block that turns an `IllegalArgumentException` into a `NoSuchElementException` with the same message. That way the caller still sees `NoSuchElementException` even if the stdlib call already throws that type itself; I will check which one it throws. `until` stays exclusive at the top, so the start page stays within 0 to size-1. In the tag branch, `getActivity() != null` is checked before either `requireActivity()` call, and `&&` short-circuits. So `requireActivity()` cannot throw for a detached fragment, and the guard means the same as before. The view-model flags (`tagsLoaded`, `setLoading(false)`, `setError(false)`) are still updated outside that guard.

`onError`, `onSuccess` and `onLoadInitial` only swap the binding field name; their flag values do not change. `onSuccess` still scrolls to 0 at once and still posts `ProductToggleCallback` with kind 5 after 100 ms on the current looper, or the main looper if there is none. That callback now also scrolls to 0.

Other places need to agree. `HomeBinding` must expose `searchViewModel` where `getBinding()` returns it; the fragment writes it through `HomeBindingImpl`, and I still need to check that the declaration sits on the base type. The `NewsClickListener` and `ProductToggleCallback` changes already use `getContext()`, `startActivity` and `scrollToPosition`, so this class should match them. Any other reader of `newsViewModel` in the project probably needs the same rename, which I will search for.

Tests should check several things. The banner's first page falls in [0, image count) across many draws, and an empty headline list still ends in `NoSuchElementException`. Tag views are rebuilt only while attached to a live activity, with "all" at child 0, but the three view-model flags are set either way. A banner click starts `NewsDetailActivity` with the headline's id under `news_id`. `onSuccess` clears the error flag and leaves the list at position 0, while `onError` sets it.